The weight trend chart keeps paging in older data even when the loaded points already reach past the left edge of the visible range. This happens whenever the newest point sits at or beyond the right edge. Paging should stop as soon as the visible range's left side is covered, so the chart does not over-fetch.

The paging loop in WeightTrendChart breaks out only when both conditions hold: series.getMinX() is strictly less than seriesMinX, and series.getMaxX() is strictly less than seriesMaxX. When the latest weight entry is at or past the right edge, which is probably the normal case for data running up to today, the second condition fails. The loop then keeps requesting pages until a load returns nothing. The right-edge check doesn't help decide whether more history is needed, because paging only extends the series to the left. So I'm dropping it and keeping just the left-edge test, and updating the comment to match.

Equality still counts as not covered: if getMinX equals seriesMinX, loading continues, which matches the current behaviour. I still need to check what getMinX returns for an empty series, so that the first pass doesn't break too early. A test should check that a series spanning past both edges stops after the load that first crosses the left edge. It should also check that a series starting at or right of seriesMinX still triggers another load.